The fragment base classes expose "is the view binding still there" as a method call, `hasBinding()`, even though it is a cheap read of state with no side effects. It should be read as a property, `hasBinding`, the same way in every fragment, dialog and bottom sheet, so call sites read consistently.

In `MainTabFragment`, two places guard a child refresh the same way. One is the retry path that ends in `onRetryDone(callback)`. The other is the path that hides the header spinner when the child calls back. Both check `hasBinding()` and `false == childPageHost?.isRefreshing()`, then call `headerHelper.showRefreshing()` and hand a completion lambda to `childPageHost?.onRefresh`. The logic is right. The only problem is the call form. Once the binding base classes expose the check as a property, `hasBinding()` no longer fits that API, and every subclass has to move to the property form together.

I could keep a deprecated function next to the property so call sites move over slowly. That would leave two spellings for the same check, so I am switching every caller at once. That includes the trend tab, the for-you pager, the mini-game dialogs and the bottom sheets. A few nearby call sites also move to current names, such as `isRefreshing()`, `showToastRes` and `onRefresh(null)`. Nothing else changes here. A null `childPageHost` still fails the `false ==` comparison, so no spinner appears. A test should pin down that no spinner appears and no refresh starts when the binding is gone or a refresh is already running.